Query results returned as JSON lose information. NULL columns vanish from the row object instead of showing up as null. BLOB columns come out as an unusable byte-array object and not as readable data. Callers need every column present, with binary values in a portable text form.

In SqliteDbUtil, each result row is built by iterating the cursor's columns and putting values into a JSONObject named row. When cursor.isNull(i) is true, the code calls row.put(colName, null). With org.json, putting a Java null removes the key, so the column silently vanishes from the row. For FIELD_TYPE_BLOB it puts the raw byte[] from cursor.getBlob(i). JSONObject does not serialize byte arrays as data, so consumers get something like an object reference string instead of the bytes.

I'll use JSONObject.NULL for null columns so the key stays and serializes as a JSON null. I'll Base64-encode blobs with NO_WRAP so the string has no embedded newlines. Converting to a JSONArray of numbers is an alternative, but it is bulkier, and Base64 strings are what most callers expect. Consumers that read blobs probably need to decode Base64 now, so that still needs a look. A test should check that a NULL column appears as null and that a blob round-trips through Base64.